ScreenViewModel and several other view models reach their lifecycle-bound coroutine scope through an opaque helper, f0_2.k, whose name says nothing about what it returns. Readers cannot tell the scope comes from the ViewModel. The call should read as the standard view-model scope accessor, with behaviour unchanged.

In ScreenViewModel's constructor the shared flow built from combinedWithRepo is bound to a CoroutineScope obtained with f0_2.k(this), alongside SharingPolicy.instance and a SuspendAwaitCoroutine that starts while the constructor runs. The scope is meant to be the ViewModel's own scope, cancelled when the model is cleared. The helper name hides that. I'll import androidx.lifecycle.ViewModelKt in place of f0_2 and call ViewModelKt.getViewModelScope(this), the accessor readers already recognise. I'm not wrapping or aliasing the old helper, because that would keep the unclear name around.

The same rename has to land everywhere f0_2.k is used, or some files will no longer compile. That includes EffectDisposer, ColorPickerViewModel, StyleViewModel and ThemeEditorViewModel, plus any other callers a project-wide search turns up. Behaviour should not change. A test should check that the sharing coroutine and the awaiting coroutine are cancelled when the ViewModel is cleared, and that they start during construction as before.